The hide-animation listener used by the bottom property menu is named PropertyHideAnimationListener, which ties a general "finish hiding, then run the callback" helper to one view. As part of a naming cleanup in the settings UI, the name should say what the helper does.

PropertyMenuView's hide path loads the menu_property_bottom_hide animation, attaches a listener built from the view itself and a callback, and starts the animation on propertyLayout. The listener class lives in app.reader.ui.settings under a name that reads as if it belonged only to the property menu. Other classes are getting clearer names in the same pass, and this one should drop the "Property" prefix.

I am renaming rather than adding a second class beside the old one, so there are not two names for the same behavior. In this file only the import and the constructor call change. The constructor still takes the view and the callback, and the early return before the animation stays as it is. Every other user of the old name in app.reader.ui.settings still needs a look. The class file itself has to be renamed as well. A compile, plus a check that the callback still fires after the hide animation ends, is enough to pin this down.